The one-shot and looped volume plays in SoundPlayer don't get an id of their own. They reuse the most recent id, so starting one of these sounds replaces whatever player is stored under that id. Two sounds can't be controlled separately, and stopping a looped sound may stop the wrong one. Every play should get a distinct id.

Right now playOnceWithVolume and playLoopedWithVolume take their id with nextId.get() and don't increment it. They hand back the latest id already given out, and the posted runnable stores the new MediaPlayer under that key in the players map, overwriting the player already there. The field comment says ids start at 1 for callback and delayed plays, which suggests those paths increment. Before any other play the counter is still 0, so these two methods would even return 0. The looped case is the worst one: a caller who wants to stop the loop by id can end up stopping an unrelated sound, and the player that got replaced is probably never released.

The fix is to switch both methods to nextId.incrementAndGet(), like the other plays. Then every play gets a fresh id starting at 1, and -1 still means shutdown. The methods are synchronized, but the AtomicInteger already keeps ids unique. I'll update the field comment and the inline comments to match. Callers that depended on the shared id should probably be checked. A test should confirm that two consecutive plays return different positive ids, and that stopping one of them leaves the other player alone.